Every search-flow test opens with the same boilerplate. It marks onboarding, the push-consent prompt and the walkthrough as already seen in the "setting" preferences, then starts LaunchActivity and checks that HomeActivity comes next. The copies have already drifted: some assert not-null and some don't. I want that setup expressed once as a readable user step, so each test reads as a scenario and a change to the launch flow is fixed in one place.

In AutocompleteSearchTest the test writes three keys into the "setting" SharedPreferences: pref_shown_on_boarding, pref_shown_push_notification_consent, and pref_walkthrough_version set to 1. It then starts LaunchActivity with an explicit Intent, takes the next activity from AppDriver, asserts it is non-null and asserts it is HomeActivity. TextSearchTest, SearchCriteriaTest, CurrentLocationSearchTest, ResultsPagingTest and NavigationDrawerTest repeat the same block. ResultsPagingTest and NavigationDrawerTest skip the null check. UserSteps already exists (ResultsPagingTest calls searchFromHome), so that is where the helpers belong. A JUnit base class would tie the preference step and the launch step together, and that doesn't work for CurrentLocationSearchTest, which has to seed the location fix after marking onboarding seen but before launching. So I'm adding two separate steps, onboardingSeen(context) and launchToHome(context).

launchToHome has to keep both assertions, non-null and HomeActivity. That way every caller gets the stricter check, including the two tests that lacked it. Callers keep AppDriver.settle(500) themselves, though each calls it right after launching. After the switch, imports for Intent, LaunchActivity, HomeActivity, assertEquals and assertNotNull become unused in some files. I'll prune them file by file, because NavigationDrawerTest still uses HomeActivity and several tests still use assertEquals. The existing tests passing unchanged is the check that behaviour is preserved.